Numbers are packed into and read out of byte arrays through several separate helpers with different names: one set for archive headers, another for batch entries and trailers, and others for chunk lengths and entry headers. They all do the same job, big-endian 4-byte values and 8-byte longs, but nothing ties them together, so the formats could drift apart and each caller has to remember which helper it uses. I want one shared way to encode and decode these numbers, used everywhere, producing exactly the same bytes on disk and on the wire as today.

Today the archive writer builds every header through HeaderWriter.putLong and HeaderWriter.putValue. Each call writes into the shared header array at the running offset and returns the new offset, which is chained through len. putValue is called with longs, with int-sized lengths such as nameBytes.length and namelen, and with a boolean, the crc != null flag in the file header. The batch writer does the same kind of work through ByteUtils.writeLong and writeInt at fixed offsets. Elsewhere, chunk and entry readers and the prefixed stream use methods named putLength, getLength, decodeLong and decodeInt. These are four vocabularies for one encoding.

The fix I want is a single helper class that all of these callers share. putValue writes the low 32 bits of a long into 4 bytes. A boolean overload writes 1 or 0 in that same slot. putLong writes the high word and then the low word. readInt and readLong mirror them, all big-endian, and the put methods return the offset just past the bytes written. I am choosing this over keeping HeaderWriter and routing the others through it. Its name ties it to headers, while the batch, chunk and entry code are not header writers in that sense. Keeping the put-returns-offset style also means the archive writer's chained len assignments stay as they are and only the class name changes.

The archive format must not move by a single byte. The fixed sizes passed to writeBytes have to keep matching what the calls produce. The directory-style record is two values plus two longs, 24 bytes. The type 4 record is value, value, long and value, which makes 20. The type 5 record is two values, 8 bytes. The record without a name is type, size, two longs and two values, 32 bytes, plus 8 more when crc is present, which agrees with hdrlen. Before switching, I still need to check that HeaderWriter really wrote big-endian and used 4 bytes for values and the boolean. If it differed anywhere, this change would silently alter the format.

There are a few edge cases. An int argument such as nameBytes.length or encoding.keyLength() widens to long and then gets truncated back to its low 32 bits, so it round-trips unchanged. A size that is declared long but exceeds 32 bits would be cut off in a value slot. That is probably the existing behaviour, but I should confirm it rather than assume it. The chunked reader treats -1 as the end marker and rejects anything below that. readInt takes the sign from the top byte, so a -1 written by putValue reads back as -1, and that case needs to keep working.

The batch writer, prefixed stream, entry reader and chunked reader switch to the same method names: putLong and putValue for writes, readLong and readInt for reads. Once everything is migrated, I need to check whether HeaderWriter, ByteUtils or the older codec methods still have callers anywhere in the project. If none remain, they can go.

Tests should cover round trips of readInt and readLong against putValue and putLong, including negative numbers, zero, -1 and values with the high bit set. They should check the exact byte order of a known constant, that the boolean writes 00 00 00 01 or all zeros, and that each put returns offset plus 4 or plus 8. A golden-bytes test of an archive header and each record type, with and without crc, would pin down that the output is identical to before.